AppUtils2 forces every DAO that extends it to implement four suspending operations: insert, update, fetch and delete. Most DAOs support only some of them, so they have to carry empty or meaningless overrides. Each DAO should declare only the operations it really provides.

Today AppUtils2 declares insertSuspend, updateSuspend, fetchSuspend and deleteSuspend as abstract members, alongside a companion object with shared helpers such as MAX_MEMORY_CACHE_SIZE and a performBlocking wrapper. Every subclass must therefore implement all four, even when a DAO like FlowCollectorAdapter only inserts. I plan to split the four members into small role interfaces, one per operation, and keep AppUtils2 as the base for the companion helpers. Each DAO then extends AppUtils2 and implements just what it has. For example, CalendarDao gets update, fetch and delete, and RecordDao gets insert and fetch.

The signatures stay the same: Any? in, Any? out, suspending. This means the existing Java overrides with a Continuation parameter should still match. I still need to check every other subclass and every caller that calls these methods through an AppUtils2 reference, because those calls now need the matching interface type. A compile of all the DAOs is the main check. Tests should confirm that each DAO still runs its operations.